Several methods in the SQLite helper store a query or insert result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to small data-access methods. The result should be cleaner code that behaves exactly the same.

In select(), the helper gets a readable database, runs db.query on TABLE_NAME with all-null arguments into a local Cursor, and returns that cursor. In insert(MediaContent), it fills a ContentValues with fields such as label and time, calls db.insert into a local long named row, and returns row. Neither local is checked, logged or changed before the return, so each can be folded into a direct return. The existing comment about -1 on a failed insert still applies to the returned value, so I keep it just above the return.

This is purely a readability cleanup. The query arguments, the values passed to insert, and the return types stay as they are. Nothing about cursor lifetime changes either, because the caller still owns the returned Cursor just as before. No test needs new assertions. Any existing test that checks the insert result and the rows select() returns should pass unchanged.